A group exercise class that comes back from any single-class call of the GroupX client has no club set. This covers fetching one class, booking or leaving it, joining or leaving its waitlist, and the PUT-based update. The server's JSON for one class does not carry the club, so the object's club uuid stays empty even though the caller already named the club. Screens and later calls that need to know which club a class belongs to then break or have to track it on their own. Every class returned from a one-club operation should come back already tagged with that call's club.

Today every single-class method in GroupXClient passes the response body straight to readClass(body), which only runs the mapper over it. That covers getClass, the POST that books a class, removeFromClass, addToWaitlist, removeFromWaitlist and the PUT near the end. Each of these methods takes clubUuid as a parameter and uses it to build the call path. The JSON the server returns for one class probably has no club field, so Jackson leaves clubUuid unset on the GroupXClass. The information is in hand and gets dropped.

The fix goes into the client, so callers never see a half-filled object. I plan a private overload readClass(body, clubUuid) that reads the class through the existing readClass and then calls setClubUuid with the club of the call. I'll point each of the six one-club methods at it. I prefer this over setting the field in each method after parsing, because a later one-club endpoint would be easy to get wrong that way. I also prefer it over changing the model or the mapper, because the club is not part of the body at all. The overload's doc comment should say that the call's club is given to the class. readClasses stays as it is. A list can span clubs, and it isn't clear that its elements lack the club, so it needs its own look before I touch it.

The overload always sets the field. If the server ever does send a club, the call's club wins. That should match, since the request path is built from that same club. Tests should stub each of the six calls with a body that has no club field and assert that the returned class carries the clubUuid that was passed in. I'll also check any callers that currently patch the club in themselves, since that code may now be redundant.